Every test class under AppletsTestBase repeats the same boilerplate to seed its fixture SQL: it injects a DataSource and builds a ResourceDatabasePopulator from a classpath script. The base class should offer one shared way to run a script, so each test seeds its data in a single line.

Right now ScenicAppletsOrderApplicationTest autowires a DataSource only so it can run lifecycle.sql before each test by wrapping a ClassPathResource in a ResourceDatabasePopulator. OrderQueryJobsTest, StoreGoodsJobsTest and OrderLifecycleJobsTest do exactly the same with their own scripts. AppletsTestBase already holds a dataSource and uses the same pattern in freshSchema for schema.sql. So the duplication sits in every subclass, along with three imports and an extra injected field each.

I'll add a protected load(String script) to AppletsTestBase that runs the named classpath script against its dataSource. freshSchema will call it for schema.sql, and each subclass will call load("…sql") in its @BeforeEach. Then the DataSource field, its @Autowired and the javax.sql, ClassPathResource and ResourceDatabasePopulator imports go away. In this test @Autowired has to stay, because ScenicAppletsOrderApplication is still injected.

Ordering needs care. JUnit runs a superclass @BeforeEach before a subclass's, so the schema is still rebuilt before the fixture data loads, and the behaviour is unchanged. The existing tests passing unchanged is enough to confirm it.